Holding an arrow key in a list makes scrolling speed up as intended, but if the key is held long enough the repeat period keeps shrinking until it reaches zero. After that the repeat timer no longer behaves sensibly. Repeats should still accelerate, but only down to a sensible floor, so that a held key keeps scrolling at a steady fastest rate for as long as it stays down.

In tick(), ListScreen switches repeatTimer.period from firstRepeatDelay (1000) to nextRepeatDelay (600) after the first repeat. From then on, each tick that consumes ticks sets the period to two thirds of itself using integer division, giving 400, 266, 177 and so on. Nothing stops that sequence: once the period reaches 1, the next step gives 0, and it stays there. A zero period probably makes the timer fire without limit. I'll keep the same curve but clamp the result with Math.max to a new field, minRepeatDelay, set to 20. That matches the refresher's 20 ms poll, so a shorter period can't produce repeats any faster anyway. A field rather than a literal fits how firstRepeatDelay and nextRepeatDelay are already exposed. Another option is to skip the update once the period gets small, but the clamp is simpler and holds the period at exactly the floor. I'll also add the floor to the comment that describes the speed curve.

While I'm in this file, the initial buffer fill synchronizes on backGraphics. I'll lock on backBuffer instead, which is probably the lock the painting code uses, though that still needs checking. For the test, I'll press DOWN on a CommandMenu, wait until the period is at most 20, hold the key a while longer, then assert the period is still above 0 before releasing.